Search results for tracks (TrackHit) do not carry the names of each track's files, even though the server sends them. Screens and playback code that start from a search hit cannot tell which files belong to the track. Search hits should expose that list of file names.

Today nb4, the search hit model for app.nordetra.io.api.TrackHit, holds only id, title, album, artist name and duration. Its serializer reads "id", "title", "bundle", "artist_name" and "duration_ms", so any "files" array in a hit is not kept. Other track types, such as the offline record and the player's track, already carry a list of media file names. Search hits are one place that lacks it; Track, which holds only an id, its sources and an origin, is another. I am adding a final List<String> files field and widening the single constructor to take it. I am not adding a second constructor, because every caller should be forced to supply the list.

The serializer has to change with the model. It needs a "files" entry of type STRINGS after "duration_ms", it must pass v[5] into the constructor, and it must emit x.files in values(). Any other place that builds nb4 directly needs a look, since each call will now need the extra argument. I need to check how ModelSerializer handles a hit that arrives without "files", because that value may come through as null. A test should round-trip a TrackHit with several file names and with an empty list, and confirm that the field order and the list's contents survive.